The analytics event class exposes the set of screens a login or sign-up can start from under a nested type named just `b`. Call sites in the application class read as `FE.b.FirstOpen`, `FE.b.TabCards` and so on, which says nothing about what the values mean. We want that type to have a descriptive name, so that the mapping from login entry points to analytics screen names is readable and easy to extend. The events we send, the screen chosen for each entry point, and the skipping of the `No` entry point must all stay exactly as they are.

In the `SessionE.Login` and `SessionE.Registered` branches, the app maps `event.loginFlowParams` (a `LoginEntryPoint`) to a screen value with a `when`. That value goes into `FE.Login` or `FE.SignUp` through `logAnalyticsEvent`. Every branch except `No` returns a member of `FE.b`. `LoginEntryPoint.No` maps to null, and the `?.also` then skips logging. Both `MyAccount` and `NavigateToMyShopsTab` map to `TabAccount`, and `FromOther` maps to `ShoppingListAddItem`.

The problem is naming, not behaviour. A nested type called `b` tells a reader nothing. Anyone adding an entry point has to go and find out what `b` holds before they can pick a value. The members themselves are clear enough, since they are screen names such as `FirstOpen`, `TabTallerio` and `LeafletDetail`, but the container hides that they are the screen where the login started. I plan to rename the nested type in the `FE` definition to `LoginStartScreen` and update every reference to it.

I could instead add a typealias or an import alias here and leave `FE.b` in place. That only tidies this file and keeps the bad name wherever else it is used, so a real rename is better. I am also not going to rename any members or merge the duplicate `TabAccount` mappings. Those choices affect what reaches analytics, and this change should leave the reported data exactly as it is today.

The `FE` definition is in another file. It probably uses `b` in the parameter types of `FE.Login` and `FE.SignUp`, and maybe elsewhere, such as other analytics events or tests. All of those references have to change together or the build breaks. I should search the project for every use of `FE.b` and for any bare `b` references inside `FE` before I call this done. Kotlin's compiler will catch the misses, which helps.

The most important check is the serialized value each screen produces. If the string sent to analytics comes from the class or object name, for example through `toString`, reflection or an enum's `name`, then renaming the container might change the payload. Renaming only the members would be worse. I need to confirm that the values come from explicit string properties, or at least from member names that stay the same. I should also keep the two `when` expressions exhaustive over `LoginEntryPoint`, and keep the order of the `FromTabCards` and `FromStoriesFavoriteRecommendation` branches in the `Registered` block as it is. The order does not affect behaviour, and keeping it avoids noise in the change.

Tests should pin down the mapping for both login and sign-up. For each `LoginEntryPoint`, the logged event should carry the same screen value and the same serialized string as before. `LoginEntryPoint.No` should log nothing for either event. A small table-driven test over every entry point, with the expected analytics parameter strings written out as literals rather than pulled from the renamed type, would show that the rename is purely cosmetic.